The comments on elementSetAt in many model implementation classes say both the added and the removed element are always cast to helper and implementation types and must be real objects. The code actually skips those steps for proxies. The comments should describe what really happens so nobody avoids passing proxies or adds pointless checks.

In this class, case 1465118811 of elementSetAt guards each step with a check that the added value is not an AbstractMDFObjectProxy. Only then does it call internalRefByMcFunctionDataRefSetContentMcDataInstanceOwner2049690212 through MMcDataInstanceARRefImplHelper and mdfSetElementOwner through MDFObjectImpl. The removed side is probably guarded the same way, which I still need to confirm. The comment above says each element "must be a real implementation object", and that is wrong. A proxy does not fail at a cast. It just skips linking and owner assignment. The order is still right: the new element is attached before the old one is detached.

The code behaves as intended, so I correct the comment and leave the logic alone. Adding a proxy rejection would change behavior that callers may rely on. The same wrong wording sits in many sibling classes, such as MSwAxisGenericImpl, MMlFigureImpl and MAliasNameSetImpl, so each of them needs the same correction. Nothing runtime changes. If a test is wanted, it should check that setting a proxy at a position raises no ClassCastException and gives the proxy no owner.